The About dialog of the JALROTRA plug-in opens too small, so the logo and text in its dialog area are cut off or crowded. The dialog should open at a size that shows all of its content, with the title icon still in the title area.

Right now the anonymous TitleAreaDialog subclass calls setTitleImage(icon) inside the area-building method. It does this next to setTitle and before the Label holding the logo is created. The title area lays itself out around that image. Because the icon is small, the computed dialog bounds come out smaller than the content needs, and the initial size is too tight when open() runs.

My fix is to drop setTitleImage from the content construction. Instead I call dialog.create() explicitly, which builds the shell and fixes the initial bounds. Only after that do I set the title image and then call open(). I add a short comment there, because the ordering looks arbitrary otherwise.

Two other options are an explicit getInitialSize override or a hard-coded size. I am not taking either, since both would go stale if the logo or text changes.

I should confirm that open() does not rebuild the dialog once it has been created. I also need to check that setting the image after creation still lays out the title area properly. A test, or a manual check, should confirm that the dialog opens showing the full logo and the icon.